The video list feed types are known only by numbers. The code defines FEED_TYPE_2, FEED_TYPE_3, FEED_TYPE_4 and FEED_TYPE_7, and some callers pass bare 3 or 7. Readers cannot tell which feed is the popular-chart ranking, a YouTube search, a feed loaded from a URL, or a site-restricted search. Give the types descriptive names and make every caller use them, so the request-building and paging logic reads clearly and stays correct.

Today the abstract VideoListFragment exposes FEED_TYPE_2 through FEED_TYPE_7, and the meaning of each lives only in how VideoListFragment3 and the paging code branch on it. Type 7 goes to GoogleVideoSearchRequest using ARG_SITE. Anything below 3 requests the mostPopular chart. Type 4 parses ARG_FEED_LINK_URL. Everything else builds a search URL. The paging code also special-cases type 7 to advance by PAGE_SIZE_SMALL. SearchFragment passes a literal 7, and RelatedVideoFragment passes a literal 3, to VideoListFragment3.newInstance. So the meaning is spread across files as magic numbers.

I'll rename the constants in place: 2 becomes RANKING, 3 SEARCH, 4 URL and 7 SITE_SEARCH. The integer values stay the same, because the check type < FEED_TYPE_SEARCH relies on their order, and the values may already sit in saved fragment argument bundles. I could switch to an enum, but that would change how ARG_TYPE is stored, so I'm keeping the ints. FEED_TYPE_5 and FEED_TYPE_6 keep their names for now, since I haven't confirmed what they represent. I also need to update the paging comment, the VideoListFragment3 factories and branches, and the two literal call sites. Behaviour should not change. A test should check that site search still pages by the small size, and that search and URL feeds build the same requests as before.